Requesting behavior tags for a customer id that has no matching customer record fails with a NullPointerException instead of responding normally. When the customer cannot be found, the endpoint should behave as if the customer has no behavior tags.

Right now the method loads the customer with wxCropCustomerService.selectById(id), then immediately calls wxCustomer.getExternalUserId() to build the criteria for customerBelongBehaviorTagService.selectList. When selectById returns null, for example for a stale or wrong id, that dereference throws. The tag links are keyed by external user id, so with no customer row there is nothing to look up anyway. My plan is to check wxCustomer for null and, in that case, use an empty LinkedList for belTagList. The Collects.of(...).toMap step then yields an empty tagCustMap, and the rest of the method carries on as if the customer simply has no tags.

I'm not going to throw or return early. That would change what callers receive, while an empty list keeps the response shape the same. LinkedList needs to be imported in this file, which I still need to check. A test should call the method with an unknown id and assert that no exception is thrown and that no behavior tag is treated as assigned.